The comments sheet on teacher-talk videos misbehaves in three ways. Tapping two rows' comment counts at once can stack two comment sheets. After a reply input is opened and closed without sending, the next "new comment" is still sent as a reply to that earlier comment. And a reply sent to another user's comment does not show as a reply to that user. I want one sheet per open, new comments that are top-level, and replies credited to the right user.

The sheet's show method checks isAdded and findFragmentByTag before adding itself, but it flushes pending transactions only after that check, inside the new transaction. When two taps land before the first add has run, the lookup still finds nothing, so both calls add a sheet. The flush has to run before the check so the lookup sees the earlier add. A test should tap two rows' comment counts back to back and count exactly one RemarkBottomSheetDialogFragment in the manager.

The inputDialog field is created once and reused for every remark and reply. The comment on that field already says reply info carries over to the next show. The send path clears the reply target, but a reply input dismissed without sending does not. So the plain "write a remark" path has to set empty reply info (blank strings and flag 0) before each show. I prefer that to clearing it on dismissal, because then every show decides its own reply state. I'll reword the field comment to match.

In the SendListener the onSend parameters are declared as remark, replayRemarkId, name. That order probably does not match how InputRemarkDialog passes its arguments, since replies show the wrong user. I still need to check the call site. If it passes the name second, I'll reorder the declaration to remark, name, replayRemarkId so the body reads the right values. Only the parameter names move, not the type, so nothing else has to change. A test should reply to another user's comment from the input it opens and check that the new row shows as a reply to that user.